The generated binding classes each look up child views through their own differently packaged ViewBinder helper (bindings, views, util, z and others). Argument order and method names differ too. The fragment bindings should all rely on the standard view-binding library lookup, so they behave consistently and need no scattered helpers.

The fragment_date_filter binding imports bindings.ViewBinder and finds its one required child, panchangInfo, with ViewBinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the code after it reports the missing id. The sibling bindings do the same job through helpers in other packages: views, util, binding, z, viewbinding, viewbinder. One uses findView and another findRequiredView. That inconsistency is the problem. I'll switch each file to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. It probably also returns null rather than throwing when a view is missing, so the existing null check and break stay correct.

The edit in this file is the import plus the swapped argument order on the single lookup. The RecyclerView cast and the labeled block stay as they are. The lookups called findRequiredView or findView need a look. If those helpers threw instead of returning null, the behaviour changes slightly: the binding's own missing-id error now reports the failure. The androidx viewbinding dependency has to be on the classpath. After that, the old helper classes can probably go once nothing references them. A test should inflate the layout and check that panchangInfo binds. It should also bind a root that lacks panchangInfo and check that the exception names that id.